Export and import break in three ways. Importing an XML file whose results have no curve data fails, even though those results are otherwise complete. When two results share the same photo, the export archive comes out incomplete, and the user is not told. Importing a zip that has no Export.xml does not refuse the file. Instead it quietly re-reads whatever Export.xml an earlier import left behind. I want curve-less results to import normally, and each shared photo to appear once in the archive. A zip without Export.xml should be rejected with the invalid-file message and import nothing.

Today, ResultsImporter declares m_CurveResult without creating it. A result that has no CurveData element probably reaches code that uses that field while it is still null, and the import dies. Creating the field up front as a new CurveResults should let such results go through. On the same path, a NumberFormatException from the locLAT, locLNG or testResult parsing escapes the catch blocks entirely. Adding it to the IOException catch ends the import but keeps the results read before it, and I will update the comment there to say so.

The zip import unpacks into the app files directory and then reads Export.xml from its root. Nothing removes an Export.xml left by an earlier import, so an archive without its own Export.xml silently re-reads the old one. Even if no file is there, the FileNotFoundException is only printed and the code carries on. I will delete any Export.xml in the files directory before unpacking. In the catch, I will show string_invalid_identifier and return null, which the method's contract already allows, and I will extend the doc comment to mention the missing-file case. I prefer this to unpacking into a fresh directory, because it keeps the existing layout that the rest of the importer relies on.

In ResultsExporter, every result with a photoFilename adds its path to photoNames. Two results pointing at the same photo therefore give two entries with the same name. putNextEntry then throws ZipException, the empty catch swallows it, and the archive stops early while the caller still shares it. The fix is to skip a photo path that is already in the list, since entries are flat and named after the file anyway. I will not rely on deduplication alone. zipFiles will return a boolean, close origin and out on any failure, and report false. The exporter will then return null when the XML could not be written or zipping failed. The XML writer will also set its name to null and close its stream on IOException, so a half-written export is never handed out.

The edge cases are these. An exported archive of results that all share one photo must list Export.xml and the photo exactly once, in that order. An archive holding only a photo must produce the invalid toast and open no summary dialog. A file whose CurveData elements are all stripped must still import both rows.

Two tests in ExportImportTest pin this down. The first exports, strips every CurveData block with a regex, clears the database, and reimports. It expects rows 1234 and 2345 and a summary of "2/0". The second sets photo.jpg on every result and selects the all filter, probably so both results are exported. It then reads the shared zip's entry names and reimports that zip, expecting "0/2". After that it builds a zip containing only photo.jpg and imports it. It asserts the invalid-identifier toast and that TestUtil.dialog() returns the same dialog object as before, meaning no new summary appeared.

The helpers clearDatabase and summary probably already exist in the test class; I still need to check that. The test reaches the shared file through the chooser intent's EXTRA_STREAM and resolves it by last path segment under the external files directory. That matches where the exporter writes, but I will confirm it when running.